In ContactFormActivity, the progress dialog field is called progress2, which suggests there is (or once was) a second progress dialog. There is only one. The same dialog covers loading each selected CV file and sending the enquiry. The misleading name makes readers look for a "progress1" and wonder which dialog a given show or hide call belongs to. I want the field renamed to something that plainly says it is the activity's single progress dialog. Behaviour should not change.

The activity holds one DialogUtil.Progress instance in a field named progress2. It is created in the setup path only when loadListing succeeds, alongside setupForm and setupFab. onNewFile shows it with R.string.dialog_progress_loading for each valid file, and onFileSaved hides it. The submit path shows it with R.string.dialog_progress_sending before disabling the FAB, and EnquiryResponse.onComplete hides it and re-enables the FAB. Every use goes through that one field, so the "2" suffix has no meaning and only suggests a twin that doesn't exist.

I'll rename it to plain progress. I considered splitting it into two fields, one for file loading and one for sending, since there are two kinds of message. I decided against that. The current comments pair the show and hide calls on a single instance, and two dialogs could be visible at once. That would be a behaviour change, not a cleanup. A pure rename keeps show and hide exactly where they are.

The rename has to cover the declaration, the assignment after loadListing, both hide calls and both show calls, including the one inside the EnquiryResponse inner class, which reaches the outer field. The field is private, so no other file should refer to it, but I'll still grep for progress2 to be sure. I also need to check that nothing in the class, such as a local or parameter named progress, would shadow the renamed field. No new test is needed. Existing tests of file selection and submission should pass unchanged, and a successful compile plus a quick check that the loading and sending dialogs still appear and dismiss is enough.